When a shopper who is not logged in opens checkout, the checkout screen just shows the generic "unexpected error" empty state and leaves them stuck. Checkout needs a logged-in user, so a guest should be taken to the login screen instead of a dead end.

In CheckoutPagerFragment, the failure path never builds the checkout pages. It only calls loadingLayout.empty with R.string.toast_unexpected_error. For a guest, this is probably where loading ends up, since checkout data depends on a user. The guest sees an error with no way forward. I want to keep the empty state as it is, because it still covers real failures for logged-in users. Only when User.getCurrentUser() is null will I also call navigateTo with a new LoginFragment, so the login screen opens over checkout. Putting the check in the failure handler, not before loading, leaves the normal logged-in flow untouched.

The shared test helper in ReviewTestCase currently always waits for CheckoutFragment after tapping the cart button. It needs to wait for LoginFragment when there is no current user. A new test should log out through ParseUser and open checkout. It should pin down that the login screen appears.